The JSON model classes, Creative among them, mark their wire names with an opaque `@z(a = ...)` annotation. Its meaning is unclear to readers, and it ties the models to something other than the JSON library. They should use Gson's standard field-naming annotation, with every wire name kept exactly as it is today.

Creative declares six fields: creativeType, adCode, adUrl, size, winner and loggingPixels. Each carries `@z(a = "...")` with its JSON key, for example "creative_type", "adcode" and "logging_pixels". Nothing about `z` explains that it is a serialized-name mapping. The other response and request models in the package, such as AdConfig, BidRequest, BidResponse, Impression and AdxDetail, use the same pattern. So the fix belongs across all of them, not only in this file. Gson's SerializedName does the same job under a name everyone recognizes. I will import it and swap each annotation one for one, keeping the string values exactly.

The main risk is a typo in a key, because a misspelled key silently yields null or default fields. The constructor's parameter order differs from the field order, which is fine, since Gson binds by serialized name. A test should round-trip a Creative JSON sample and check that every field populates, including the boolean and the list. I also still need to check whether anything else references `z` and whether it can then be removed.